The ad code in the motorcycle editor screen calls the AdMob SDK through short, unclear method names such as AdSize.a, AdListener overrides j, f, i and k, and interstitial calls b() and i(). The public SDK the project builds against does not offer these names, so the screen fails to compile or its callbacks never fire. The AdMob fallback after saving, where an interstitial shows and then opens the share screen, cannot work reliably. The banner and interstitial code should use the SDK's documented API so the screen builds and the ad flow behaves as intended.

Right now ManMotoActivity calls AdMob through names whose meaning I can only guess from context. The adaptive banner size helper works out the screen width in dp and passes it to AdSize.a. The banner's AdListener overrides j() and calls super.j(). The interstitial listener overrides f(), i(), j() and k(). In the save dialog, the fallback path checks admobInterstitial.b() and then calls admobInterstitial.i(). onDestroy tears down the banner with admobBanner.a(). Every one of these is marked @Override or called on a real SDK type, so against the documented SDK surface they either fail to compile or never match a callback. That matters most for the interstitial. The f() override holds the real logic: it reloads the ad and starts ShareActivity. If it never fires, closing the ad leaves the user stuck with no share screen.

I can tell from what each method does which documented name it should be. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The override that reloads and navigates is onAdClosed. The empty ones become onAdLeftApplication, onAdLoaded and onAdOpened. The check-then-display pair becomes isLoaded and show. The teardown becomes destroy. I considered wrapping the SDK behind a small helper of our own, but that adds indirection for a plain rename. Straight renames keep the behaviour exactly as the code already reads. The other override in the interstitial listener, between onAdClosed and onAdLeftApplication, keeps its current form, but I still need to look at whether its signature matches the SDK. The places that build ad requests here already use AdRequest.Builder().build(), so they stay as they are.

The same pattern shows up elsewhere. ImageActivity has the same adaptive size call, the banner onAdLoaded override, destroy in teardown, and a Builder().d() that should become build(). Other activities probably need the same treatment, so I'll search the project for these short names on AdMob types instead of trusting that this screen is the only one. I must also leave the Facebook-style interstitialAd.isAdLoaded()/show() path first in the save handler untouched. Only the AdMob branch changes.

The first check is simply that the project compiles, since @Override enforces that each renamed callback really exists. Beyond that, a test should pin down the ordering in the save flow. When the primary interstitial is not loaded but the AdMob one is, show is called and ShareActivity does not start yet. When neither is loaded, ShareActivity starts directly. When onAdClosed fires, a new ad request is loaded and ShareActivity starts. A null admobBanner in onDestroy must still be skipped without error.